Loading a customer crashes when its noVat or deleted column holds NULL. That can happen with rows copied over from the old invoice database, or rows written without those fields. A NULL should read as false, matching every other value except the text "1".

Right now the Customer cursor mapper reads noVat and deleted with getString on the cursor and then calls equals("1") on the result. The comment says only "1" means true and anything else means false. But getString returns null for a SQL NULL, so equals throws a NullPointerException and the whole customer load fails. Probably the new migration path, which copies an old database into the new file, makes NULL columns more likely. The right behaviour is to fold NULL into "false" along with "0" and "true".

The smallest fix is to flip the comparison to "1".equals(...), which is null-tolerant. I could add an explicit isNull check on the column instead, but that would be noisier and would give the same result. I'll update the comment to mention NULL. Other mappers that use the same pattern for flags probably need the same look. A test should insert customer rows with NULL, "0", "true" and "1" in both columns and check that only "1" gives true and that nothing throws.